Every Compose column in the app builds its measure policy by calling `bt1.a(...)`. The name says nothing about what comes back. Someone reading a screen body has to remember that this call yields the column layout policy, and that is harder when nearby lines are already dense with opaque helpers. This covers the library picker screens, editors, settings and stats. We want each column construction to read as what it is, with arguments and behaviour unchanged, so the layout code is easier to follow and review.

Each column site follows the same shape today. It computes a `dt1 columnPolicy` from `bt1.a(arrangement, alignment, composer, flags)`. Then it reads the composite key hash and the current composition locals, and materializes the modifier. The arrangement is either `y20.c` or `Arrangements.spacedBy(n)`. The alignment is usually `lq2.E`, and one site passes `lq2.G` with flags 54. The only problem is readability. `bt1.a` gives no hint that it produces a column measure policy, so every reader has to rediscover it.

I plan to send these calls through a well-named entry point, `LayoutPolicies.column`, and keep the exact argument list: the arrangement, the alignment, the composer and the same integer flag (0, 6 or 54). I will not rename `bt1` itself or change the signature. The flags are probably the compiler's changed-bits for the arguments, so passing them through untouched keeps skipping behaviour the same.

`LayoutPolicies.column` is probably a plain forwarder to `bt1.a`. It has to return `dt1`, because every call site keeps the `dt1` local type. The surrounding order also stays as it is: the policy first, then the key hash read, the locals, and `l3b.g`. Some comments elsewhere say that order matters.

This has to land in every file that builds a column. That includes this file's three sites and the other screen and library-copy files, so nothing is left half converted. A search for leftover `bt1.a` uses should finish the sweep.

Any test should show that the new helper returns the same policy as the old call for the same arrangement, alignment and flags. It should also show that composing these screens produces the same layout. The real risk is an argument being dropped or reordered during the replacement.